The sort screen wires its insets and layout helper with a pair-only wrapper type, so each group can hold exactly two views. We want these groups expressed as plain lists of views, so callers can pass any number of views and the pair wrapper is no longer needed for this.

Right now SortFragment hands a layout helper call its root views, its status bar spacer, a null, and then two ViewPair.of groups, one for binding.sortToolbar with binding.fieldsLay and one for binding.bottomLay with the bottom sheet root, followed by another null. The helper probably uses those groups to apply insets or position the top and bottom regions. Because ViewPair fixes each group at two views, any screen with three top views cannot use it. The helper signature is changing elsewhere to accept lists, so this caller has to follow.

I'm swapping in Arrays.asList with the same views in the same order and dropping the util.ViewPair import in favour of java.util.Arrays. The view order inside each group should stay as it is, in case the helper treats the first view differently. The nulls stay untouched. Other callers of the helper probably need the same change, and that still needs a look. A test should confirm that the toolbar, fields layout and bottom sheet still get the same insets or positioning as before.